When Twitter can't be reached, or it answers without a request token, opening the Twitter share screen fails with no explanation, because the login page can't be built. The user should get the app's usual "no data" dialog in place of the login page, and the screen should not break.

The share screen starts a background thread that asks `oauthService.getRequestToken()` for a request token. It then builds the authorization URL and hands the setup of the login web view back to the UI thread. When Scribe can't get a usable token it throws `OAuthException`. Nothing catches it, so the exception escapes the thread's run method. That probably takes the app down, or at best leaves the user with no login page and no message. The fix is to wrap the whole body of run in a try and catch `OAuthException`. In the catch I post `showDialog(DIALOG_NO_DATA)` through `runOnUiThread`, because a dialog can't be shown from the worker thread.

I catch only `OAuthException`, not every `Exception`, so that real programming errors still show up. I put the catch around the entire body, not just the token call, because `getAuthorizationUrl` is inside the same try too. The test starts the activity with no saved access token, so it goes straight to the login path. It waits for an alert dialog and then checks that the message is `R.string.noDataMessage`.